The ViewGroup styling helpers in this file compile only against unclear names: a builder type b_2, a resource holder d_2 indexed through z7, C7, A7 and B7, a style type q3.f_2, and an applier android.view.a_2 with single-letter methods. Readers cannot tell which ViewGroup attribute each Primary, Secondary or Tertiary setter writes. Callers who write against Paris's ExtendableStyleBuilder and Style types cannot use these helpers. The helpers should speak the library's real API and name the attributes they touch. Every public function name and its behaviour must stay the same.

Today applyDefaultStyle and the setters target b_2, and b_2 is clearly the extendable style builder. applyDefaultStyle builds a default style through a_2.b_2().i1().e() and passes it to c(). The boolean setters call h().j with a value and the resource setters call h().m with a resource id. Each setter picks its key from d_2.n_2.z7 at one of C7, A7 or B7. The apply functions construct a_2 around the view and call a, b or c for a style resource, an attribute set or a built style. buildStyle and applyStyleBuilder run the caller's lambda on a fresh b_2 and call e() to get an f_2.

The problem is not behaviour but legibility and compatibility. Nothing in the file says which attribute "Primary" controls. The single-letter methods hide whether a call adds, puts, builds or applies. Callers who hold a com.airbnb.paris.ExtendableStyleBuilder or a com.airbnb.paris.styles.Style cannot pass them to functions typed on b_2 or f_2. So I move the whole file onto the library's own names. The receiver becomes ExtendableStyleBuilder. The default style comes from ViewGroupStyleApplier.StyleBuilder().addDefault().build() and goes in through add. The setters use builder.put and builder.putRes. The three apply paths call the overloaded apply on ViewGroupStyleApplier.

The attribute mapping needs the most care. I could keep indexing the styleable array through generic constants and just rename the holder. But spelling out R.styleable.Paris_ViewGroup with Paris_ViewGroup_android_clipToPadding, _animateLayoutChanges and _clipChildren makes the attribute visible at the call site. My reading is that C7 is clipToPadding, A7 is animateLayoutChanges and B7 is clipChildren, which keeps Primary, Secondary and Tertiary on distinct indices. The boolean setter and the resource setter in each pair must keep using the same index, as the existing comment requires. I keep the public function names Primary, Secondary and Tertiary so that no caller breaks.

Some edge cases need checking. The applier overloads must resolve correctly. apply(styleRes) takes an Int, apply(attrs) takes a nullable AttributeSet, and apply(style) takes a Style. Passing a null AttributeSet has to reach the attribute overload and not become ambiguous. applyStyleBuilder is generic in V, so ExtendableStyleBuilder<V> must be constructible with no arguments, as b_2<V>() was. The setters use an out-projected receiver, and put and putRes must still be callable on builder through that projection; that needs a quick compile check. The explanatory comments still mention z7, C7, e() and c(). They will no longer match the code and are worth rewording to the new names.

Other code also has to change. Any caller that imports b_2 or f_2 to call these helpers needs to move to ExtendableStyleBuilder and Style. I also need to make sure that ViewGroupStyleApplier and com.airbnb.paris.R, with the Paris_ViewGroup styleable, are available to this module.

For tests, I want each setter to land on the intended attribute. Building a style with setBooleanPrimary(false) and applying it to a ViewGroup should leave clipToPadding false. Secondary should drive the layout-transition behaviour behind animateLayoutChanges, and Tertiary should drive clipChildren. The resource variants should resolve a bool resource to the same attributes. A further test should show that applyStyle on a style from buildStyle gives the same view state as applyStyleBuilder with the same lambda. Finally, applyAttributes with null should not throw.